Our view-binding code finds required child views through a helper class with an unclear name, d4_2, imported from a Google measurement internal package. That is an odd, fragile dependency for plain layout lookups. Required-view lookups should depend only on the standard AndroidX view-binding library. The "Missing required view" failures should behave exactly as they do today.

In SightSingingActivity, findRequiredView calls d4_2.m(parent, id) and throws a NullPointerException that names the resource when the result is null. The same call appears in the cell adapters, the streak and training-plan dialogs, the drill-mode dialog and the intro fragment. Nothing about layout inflation belongs in a measurement internal package. Its API is unclear and could change underneath us. The lookup it performs is the ordinary one that ViewBindings.findChildViewById offers, so I swap the import and call that instead.

I keep the null-check-and-throw wrapper and its message text unchanged, so behaviour only depends on findChildViewById returning null for a missing id, as the old helper did. In Kotlin, the generic parameter replaces the nullable casts. The project probably needs the androidx.viewbinding dependency declared, and any remaining d4_2 imports in unshown files need a look. A test should inflate a layout without a required id and assert the exception message, and check that a complete layout binds.